The handler that processes the purchase list still expects the old store object. It reaches for a store adapter, a billing manager with a product check, and an update-purchases call. Store screens are now driven by the top-level ZennoToController. The handler should work against that controller, so received purchases still mark an owned plan, refresh the list and reach the screen.

Today the handler clears `hasPurchasedItem` on `store.storeAdapter` and walks the purchases. It looks for an IAP item that equals one of a purchase's product ids and that `store.billingManager.containsProduct` accepts, and sets the flag when it finds one. It then notifies the adapter and hands the list to `store.updatePurchases`. Those members belong to the old layout. The controller is now a top-level `ZennoToController` exposing `adapter`, `storeData` and the abstract `onPurchasesReceived`. `SkuPurchaseHandler` and `StoreSkuUpdater` are moving over the same way.

I could add forwarding members on the controller under the old names. That would leave two names for each thing, so I point the handler at the controller's own members instead. The product check becomes `storeData.skuList.contains(it.item)`. I still need to confirm that `skuList` holds the same ids the billing manager queries, so the match stays equivalent. The constructor's `store` parameter probably needs retyping to the controller. A test should pin down three cases: a purchase whose product is configured and queried sets `hasPurchasedItem`, one outside `skuList` leaves it false, and `onPurchasesReceived` receives the list.